The verified-exchange bottom sheet dialog fragment has leftover statements whose results are thrown away. One reads the key event's action in the back-key handler; another reads the root view's height before the page switch logic. A text paint color is also set with a bare zero literal. Clean these up so the code states its intent, with no change in behavior.

In the key listener, once the key code equals KEYCODE_BACK, the handler calls event.getAction() and ignores the result before returning true. The comment says the back key is always consumed, so the call has no purpose. Further down, in the method that takes pageIndex and runs after the PatchProxy early return, getView().getHeight() is called and its value dropped. Both are probably debugging remnants. I delete them rather than wire them into logic, such as checking for ACTION_UP, because that would change behavior the comment says is intended. One small point: getView() can return null if the fragment has no view, so dropping that call also removes a possible crash. Since the value was never used, that can only help.

In the span-building code, textPaint.setColor(0) becomes Color.TRANSPARENT. The value is the same 0, so the underline's draw state is unchanged. Nothing else has to change. A test, if one is added, should confirm the back key is still consumed and the page-0 button is still disabled.